The StickerSpecialAdapter builds its two image loads, for `imageUrl` and `icon`, through unclear short calls on `com.bumptech.glide.b_2`. These should read as ordinary Glide requests with the same center-crop behaviour, matching the other adapters, so the image code is readable and maintainable.

Right now each of the two loads in this adapter goes through the chain `b_2.b(ctx).c(ctx).f(url).b()` and is then cast to `RequestBuilder<Drawable>`. The names don't say what they do. In this set of adapters, that trailing `.b()` lines up with `centerCrop()`, and `.h()` in the wall adapters lines up with `fitCenter()`. So I'm rewriting the chain here as `Glide.with(context).load(...).centerCrop()`.

I'm keeping the behaviour exactly as it is. The target views stay the same (`imageview1` and `header`), the map keys stay the same, and `DispatchAdapter.applyOptions(true, ...)` stays as the wrapper. I'm also keeping the two separate `getContext()` calls and the casts.

A missing key still turns into the string "null". That stays as it is.

The same rename has to go through the sibling adapters too. Each one keeps its own transform, so center-crop stays center-crop and fit-center stays fit-center. QmxsOneAdapter and CctvAdapter2 also use `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `into`.

A test should check that both views still get a center-cropped request from the right key.